In the my-bikes list adapter, the RecyclerView callback overrides use a bare `i` for their integer parameter. The reader can't tell that it is the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`. The parameters should have descriptive names so the adapter reads clearly and is easier to maintain, with no change in behaviour.

`BRMyBikesListFragmentAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(MyBikeViewHolder, int i)`. The same name `i` carries two different meanings. In the first it is the view type, which the method ignores when it inflates `my_bikes_bike_cell`. In the second it is the adapter position, used to look up `_bikes.get(i)`. That makes the bind logic harder to scan and invites mistakes when someone later adds view types or position-dependent styling. I'll rename the parameters to `viewType` and `position`, matching the RecyclerView.Adapter contract's own terms, and update the one use in the bind method.

Java overrides are matched by parameter types, not names, so the signatures still override correctly and no callers are affected. This is a pure rename with identical runtime behaviour. No test needs to change, and building the project is enough to confirm that `position` replaces every use of the old name in the bind body.